The playlist manager service mixes two naming styles for local variables and parameters. Fields such as currentPlaylist use Java camelCase, but many locals use snake_case: status_name, load_intent, max_age, playlist_id, files_res_id, track_types and others. This is inconsistent with Java conventions and with the rest of the class, and it makes the code harder to read and lint. I want every local variable and method parameter in this class to follow camelCase, with no change at all in behaviour, intent extras, preference keys or broadcasts.

The class is an IntentService that stores a PlaylistStatus in shared preferences and handles load and expand actions. It also builds intents through createLoadIntent. Its fields and methods already use camelCase: currentPlaylist, loadPlaylist, setStatus, broadcastError, createLoadIntent. Its locals do not. In the status getter the preference value is read into status_name. createLoadIntent builds load_intent. loadPlaylist takes a parameter called max_age. The load handler reads max_age from the intent. The expand handler keeps playlist_id and four resource-id locals (files_res_id, titles_res_id, descriptions_res_id, track_types_res_id), plus a track_types array. The problem is purely stylistic, but it is spread through the busiest parts of the file.

I will rename each of these to the camelCase form of the same words: statusName, loadIntent, maxAge, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId and trackTypes. Keeping the same words means a reader who knew the old names can still follow the code. I will leave the constants alone. STATUS_PREF_KEY, FILENAME_KEY, MAX_AGE_MILLIS_KEY, the *_RES_ID_KEY keys and DEFAULT_MAX_AGE_MILLIS are static finals, and upper snake case is the right convention for them. Renaming the constants would also risk touching the string values that other components and stored preferences rely on. I will also keep the existing spacing, such as "loadPlaylist (" with a space before the parenthesis. Reformatting is a separate concern and would bury the renames in noise.

Some names need extra care. maxAge appears both as the loadPlaylist parameter and as a local in the load handler, and each occurrence must stay bound to the right value. The staleness check still reads maxAge > 0 && (age < 0 || age > maxAge). The comment above it refers to the variable by name, so that comment needs to say maxAge rather than max_age. In the expand branch, playlistId feeds both broadcastError calls: the cancelled-builder path and the ERROR_EXPANDING path. trackTypes is passed as the fourth argument to builder.addTracks, so the argument order must not change. None of these names shadows a field in the parts I can see. If one did shadow a field somewhere else in the class, the compiler would not catch it. I still need to check the rest of the file for any collision, such as an existing field named maxAge or playlistId.

Every renamed identifier is a method parameter or a local, so nothing outside this file can refer to it. No callers need to change. Intent extras are looked up by the constant keys, not by variable names, so the extras sent and received stay the same. The stored preference value is still PlaylistStatus.name() parsed back with valueOf, and that is untouched too.

The existing edge cases are all preserved exactly. A max age of 0 or less skips the staleness check, and createLoadIntent sends 0L for that reason. A missing extra falls back to DEFAULT_MAX_AGE_MILLIS. Absent resource ids default to 0, and getStringArray(0) then throws, as the existing comment warns. A null filename still reaches savePlaylist and ends as ERROR_SAVING. I am not fixing any of these here. A behaviour-neutral rename should stay behaviour-neutral.

For verification, compiling is the main check. Beyond that, a test should confirm that createLoadIntent sets FILENAME_KEY and sets MAX_AGE_MILLIS_KEY to 0. It should also confirm that a load with a positive max age marks an old or future-dated file STALE, while a max age of 0 loads it anyway. Finally, the expand path should broadcast the error with the original playlist's id on both the cancelled and the failed branches.